The insurance search list in SearchInsur2Activity can end up showing results for an older query, or paging out of step with the current one, when a slow earlier response comes back after a newer search has started. Also, when a load-more request returns a non-success code, the page counter stays advanced and the footer never leaves its loading state. Only responses for the current search should update the list, and a failed page load should roll back cleanly so the user can retry.

Right now initData(isSearch) fires the request and both callbacks act on whatever comes back. If the user types a new query while an earlier search or a load-more for the old query is still in flight, the late callback still touches the list and currentPage. The cheapest fix is a sequence number in the activity. A new search increments it, and a load-more reuses the current value, because it belongs to the search that is already showing. Each callback captures its value and returns early when it no longer matches searchSeq. I prefer this to cancelling calls, because I'd have to check that the HTTP wrapper supports cancellation at all.

Separately, the else branch in onResponse, taken when the code isn't 10000, only shows ToastUtils.R with the message. onError already undoes currentPage and calls adapter.loadMoreFail() for non-search loads, so I'll do the same there. A test should cover two things. First, a stale response arriving after a newer search is ignored. Second, a load-more that gets a non-10000 code restores currentPage and marks the load as failed.